The test helper that types into a guided step's editable description opens the field programmatically rather than the way a remote-control user would, and it can only replace the text. Tests need to open the field with a real click and sometimes add text to what is already there. This lets them check how editing behaves for real users.

Right now Start.type finds the action's position and calls step.openInEditMode on the action object. That goes around the path a click on the item view takes, so a test using it never exercises what happens when a user presses OK on the remote. After opening, it overwrites the description field with the given text and fires IME_ACTION_NEXT to confirm. I'll switch to calling performClick on getActionItemView(position) so the click handling itself is under test. I assert non-null there, because a missing view should fail loudly.

Some tests also need to type after text that is already in the field. A prefilled description is one case. So I'm adding an append parameter that defaults to false, which keeps existing callers unchanged, and uses TextView.append in place of assignment. The main looper is still idled after the click and after confirming. A test should check that a click really opens the editor, and that appending keeps the earlier text.